The saved-addresses screen test only checks the delete action from an address's overflow menu. The other menu action, edit, is never checked. Choosing edit on an address should open the consumer location search screen and start it for a result. Without a test, a regression in that path would go unnoticed. The test for the address book should also confirm that edit launches location search for the first remaining address once a delete has happened.

Right now the test has a local helper, deleteFirst, that does three things in order. It finds the RecyclerView in the UserAddressesActivity, clicks the primaryIcon on the view holder at position 0, and grabs the latest ShadowPopupMenu. It then fires the click listener for R.id.action_delete and answers the alert dialog. The menu item id is hard-coded, so the same steps can't be reused for another action. I'll split it. A helper, pickOnFirst(item), opens the popup on the first row and clicks whatever item id it is given. deleteFirst keeps its behaviour by calling that helper with action_delete and then dealing with the dialog and idling the main looper.

Copying the popup-opening steps into a second helper would duplicate fragile view lookups, so sharing them is cleaner. The edit check goes at the end of the test. By then the list holds only "House 12, Hauz Khas Village", so position 0 is that address. The assertion reads nextStartedActivityForResult from the activity's shadow and compares the intent's component class name to ConsumerLocationSearchActivity. That doesn't confirm the launch is a start-for-result and not a plain start. It doesn't check intent extras, so whether the address data is passed along is still untested. That could be worth a follow-up once I've looked at what the edit handler actually puts into the intent.